The goods detail presenter and the interfaces around it disagree about what each id parameter means. The same positions are called shopID, userID and productID in the presenter, goods_id, shop_id and account in its interface, and goodsId, shopId and userId in the goods model. The favorite and banner methods have the same problem. Because of this, nobody can tell from a signature which id to pass where, and a wrong id is easy to pass without noticing. I want one consistent, accurate naming for these ids across the goods detail presenter, the order presenter and the goods model, so callers know the expected order.

Right now `GoodsDetailPresenter` passes its arguments through to the models in the same positions, but the names tell three different stories. `queryGoodsDetail(shopID, userID, productID)` hands them to `goodsDetailQuery`. The model interface declares that method as (goodsId, shopId, userId), and `IGoodsDetailPresenter` declares (goods_id, shop_id, account). `OrderPresenter` calls the same model method with (productId, shopId, skuId). The favorite methods use (shopID, userID) in the presenter and (id, id1) in the interface. `getBanners` takes a `shopID`, and the interface calls it plain `id`. Since Java binds arguments by position, none of these names constrain anything. The mismatch only misleads whoever writes the next caller.

I'm settling on one order everywhere: userId, goodsId, shopId for the detail query, and userId, goodsId for favorites. For banners I'm using `typeId`, which is what I take that id to be. I'll rename the parameters in both presenter interfaces, both implementations and `IGoodsModel` together, so that the declared contracts agree. The other option is to keep the model's old names and reorder the arguments inside the presenters. I'm not doing that, because it would silently change which value reaches which position for every existing caller. Renaming keeps the positional flow through the presenters the same, so this file's runtime behaviour is unchanged. The comments here still speak of a shop being a favorite. They probably deserve a later look, since the ids are now goods ids.

Renaming alone doesn't guarantee correctness. The real risk lies on the two ends of the chain. The `IGoodsModel` implementation has to actually read its first argument as the user id, its second as the goods id and its third as the shop id when it builds the query. I still need to check that, and if it assumed the old goodsId-first order, it has to be changed to match. The same goes for the favorite model methods and `shopQueryShopBanner`. I also need to review the activities or fragments that call these presenter methods, to confirm they pass values in the newly documented order. If a call site was written against the old names, its arguments may need swapping.

A test should mock `IGoodsModel` and `IFavoriteModel`. It should call `queryGoodsDetail`, `checkFavorite`, `addFavorite` and `removeFavorite` with distinct sentinel strings, then assert that the model receives each string in the matching position. That pins the userId, goodsId, shopId contract. A model-level test should check that the user, goods and shop values land in the right query variables, because that is where a mix-up would actually show.